The player's zone-state queries have misleading names. The one used to ask "is this zone playing?" reads as a repeat-mode check, and the paused check reads as a seekability check. Callers and tests should be able to ask plainly whether a zone is playing or paused.

In this SiriusXM inactivity test, I wait for the channel to start by polling `player.isRepeating(ZONE)` together with the source kind being `SIRIUSXM_RADIO`. After the timeout dialog appears, I assert `isRepeating` is false to show the stream stopped. Nothing here is about repeat mode. `isRepeating` is really the "zone is playing" query, and `isSeekable` elsewhere is really "zone is paused". `isPaused` probably does the pausing itself and reports whether it acted, which is why the transport test calls it as a step. So I'm renaming across `PlayerManager` and its callers. The queries become `isPlaying` and `isPaused`, and the side-effecting call gets a name that says it pauses only when playing.

For this file, the change is only the rename in the wait and in the assertion. The test's behaviour stays the same: the wait still requires playing with a SiriusXM source within 15000 ms. After the timeout, the test still checks that playing is false and that the speaker's byte count stops growing over 500 ms. I still need to sweep the other callers, including the fragments that compute now-playing state and the other tests. In the pause/resume tests, the action and the query have to be kept distinct.